The Hilt fragment base classes, starting with the one that extends SearchResultFragment, depend on helpers with unclear short names: `m7.f_2`, `o7.b_2`, `l7.a_2.a` and `x2.a_2.c`. Nobody can tell from the code what builds the fragment component, what interface the class implements, where the default ViewModel factory comes from, or what checks the re-attach precondition. I want these base classes to refer to the actual Hilt component-manager, view-model-factory and precondition types by their real names. Their behaviour must not change, so the code can be read, searched and kept in line with the other Hilt fragment bases.

Today `HiltFragmentBase` implements `b_2` and holds a volatile `f_2` that `d()` builds lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` wraps the super factory through `l7.a_2.a`. In `onAttach`, `x2.a_2.c` asserts that any existing `contextWrapper` resolves through `f_2.b` to the same activity before `initContextWrapper` and `inject` run. From these call sites and the "Hilt Fragments should not be retained" message, these are probably Hilt's `FragmentComponentManager`, `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`.

I'll point every use at those Hilt types: the implemented interface, the field type, the constructor in `d()`, the factory call, and the attach check. The locking shape, the `injected` flag and the error message stay exactly as they are. I'm not adding wrappers or aliases, because that would just be another layer of indirection. The sibling bases (`BaseHiltFragment`, the `StatefulFragment`-based `HiltFragmentBase`, `HiltComponentFragment`, and the `BaseBindingFragment` one) need the same edit so they stay consistent.

Two things need care. First, `getDefaultViewModelProviderFactory` still declares `a0_2.b_2` as its return type, but I'm dropping the `lifecycle.scope.a0_2` import. That type still needs a look: it probably should become `ViewModelProvider.Factory`, as in `HiltComponentFragment`, or the file may not compile. Second, `d()` keeps its name, so I need to check that it still satisfies whatever method `GeneratedComponentManager` requires.

A test should pin down three things. Repeated `d()` calls return the same manager. Attaching twice to the same activity passes. Attaching to a different activity fails with the unchanged message.